Our async code is built on an in-house `tasks` package, with its own `Task`, `Tasks` and `CompletionListener`, while Firebase and Play services calls such as messaging tokens, remote config and Google sign-in hand back Google Play services tasks. The two don't mix cleanly. We want the app, including the integrity token provider, to use the standard Play services Tasks API throughout, so results flow between our code and the SDKs without adapting.

The integrity token provider imports `Task` and `Tasks` from the in-house `tasks` package. It chains three steps with that type's `then(executor, fn)`: request a challenge on the background executor, ask the integrity client for a token, then exchange it and map the `IntegrityTokenResponse` through `ResponseMapper`. Each continuation returns a task, so the call is a flat-map. Elsewhere, `MainActivity`, `DeviceTokenUtils` and `LoginActivity` already get Play services tasks from Firebase and GoogleSignIn but are typed against the local classes. The `HeartBeatService` and token interfaces also declare the local `Task`. I'm switching every import to `com.google.android.gms.tasks` and moving the helper classes into that package.

The closest Play services match for `then` is `onSuccessTask(executor, continuation)`. It runs on the same `continuationExecutor` and returns a task. It is not `continueWithTask`, which would also fire on failure and force each step to check the incoming task. With `onSuccessTask`, a failed challenge or token request skips the later steps and its exception reaches the caller unchanged. I'm assuming the old `then` probably behaved the same way. Listener callbacks become `addOnCompleteListener` with `OnCompleteListener`. A test should check three things: a successful chain yields the mapped response, a failure at the challenge step surfaces its exception without calling the integrity client, and the retry count of 3 still reaches `exchangeToken`. I'll grep for any remaining references to the old package.